The lock overlay on the car show screen is driven through methods named onAttach, onDetach, updateAbsoluteX and updateAbsoluteY. Those names say nothing about per-frame animation, shaking, lock state or relocking, which makes the free-car unlock flow hard to follow. The calls should read as what they actually do.

In CarShowScreen, zeroPricePanel is a LockPanel. Each frame it calls onAttach, which really advances the spin and shake animation. When a free car is claimed it calls onDetach, which sets shakeAmount to 0.8 and resets shakeTime. That shake runs until shakeTime passes shakeLimit, then fades the lock and sends unlock event 1224. When the selection refreshes, the screen tests updateAbsoluteX, which just returns locked. If that is false, it calls updateAbsoluteY, which restores the locked look. The names read like layout or lifecycle hooks, so anyone reading the screen code is misled.

I'll give these methods descriptive names on LockPanel and keep their behaviour exactly as it is. The new names are animate, startShake, isLocked and relock, matching what each method does. Every caller has to move with them. That includes this screen, LevelScreen's unlockButton and the class's own doc comments. TypewriterText uses the same misleading names for different jobs, so it is renamed at the same time and PopupStory is updated to match. A full build is what checks this, because any caller left on an old name will fail to compile.